The receive-order fragment does not compile against the current model layer. OrderModel is now provided by the jarmodel package instead of the app's own model package, and TabEntity is no longer generic. The fragment still imports the old OrderModel and declares its tab field as a parameterized TabEntity. The fragment should build again and keep its behaviour. Each tab should still set the adapter's order type. The ERROR tab should still load from the server. Every other tab should still query the local database by shop and order type.

The fragment keeps a `tabEntity` field typed as `TabEntity<DataConstants.OrderReceiveType>`. In `refreshData` it casts the entry at `menuPosition` in `tabEntitys` to that type and reads `tabEntity.value` directly as an `OrderReceiveType`. It passes that value to `adapter.setOrderType`. It compares it with `OrderReceiveType.ERROR` to choose between `DataManager.loadErrorOrderList` and `SqliteProductManager.findOrderList`. The local-database callback is typed `OnDBDataListener<List<OrderModel>>`, using the old OrderModel import. Both type assumptions now break, so the fragment needs changes in two places.

First, I point the OrderModel import at `com.talvatia.pay.saas.jarmodel.OrderModel`. That is the type `findOrderList` probably delivers now. I should check that the adapter and the base fragment expect the same type. Second, I declare the field as a raw `TabEntity` and cast `value` to `OrderReceiveType` where a typed value is needed: the `setOrderType` call and the `findOrderList` argument. The `ERROR.equals(tabEntity.value)` check works unchanged because `equals` takes an Object. I could write a local wrapper type to restore generics, but that adds structure for a single screen. Explicit casts at the two call sites keep the change small.

The risk with the casts is a `ClassCastException` if a tab is ever built with a value that is not an `OrderReceiveType`. I should confirm that `initView` fills each `TabEntity` with an `OrderReceiveType`. The existing guard for a null or empty `tabEntitys` stays in place. A test should switch through every tab and check two things. The ERROR tab must call the server loader. Every other tab must query the local database with the right order type, and the adapter must receive that same type.